The card and casino games drive the input menu and hand ranks through bare numbers and borrowed names. In the Caribbean poker game the ante and bet prompts pass game-state names where an input mode is expected, the finish prompt passes a plain 3, and hand ranks are compared and paid out by raw integers. Anyone reading this cannot tell which prompt appears or which hand is meant. It also breaks quietly if a state value ever changes. The code should say plainly which kind of input each prompt wants and which hand each payout is for, with no change to behaviour.

In logic(), the ANTE branch calls choice(ANTE) and the second-decision branch calls choice(BET). Both are game-state identifiers, yet choice() takes an input mode. FINISH calls choice(3). Elsewhere, such as BlackJack and Slots, the same modes appear as 0, 1, 2 and 3, so they look like free numeric input, a numbered pick within start..end, a multiple pick, and a confirm. The ante prompt probably only works because ANTE happens to equal the right mode number. In the dealer/player comparison, the tie-break test "win == 0 || 1 || 2 || 6" means the matched hands: pair, two pair, three and four of a kind. Paying out in pay() switches on 0 through 8. Poker's hand evaluation assigns those same numbers, and a comment there says they match the win-state constants.

I will use the named input modes at each call site. The ante gets free number input. The two-option bet decision (start 1, end 2) gets a numbered pick. The finish gets the confirm. The hand ranks become named as well, and this has to happen together with Poker's evaluation and the other games so every caller uses one vocabulary. I could keep the state names and add comments, but that leaves the coincidence in place. Named mode and rank values remove it, and the switch reads like the pay table.

Switch labels must be compile-time constants, so the rank names need to be static final ints. Their values have to equal what Poker currently assigns: PAIR 0, TWOPAIR 1, THREE 2, STRAIGHT 3, FLUSH 4, FULLHOUSE 5, FOUR 6, STRAIGHTFLUSH 7, ROYALFLUSH 8. If they drift, payouts shift silently. The -1 "win without combination" case stays a literal and still falls through to the 1:1 line. The doc comment example becomes "two pair" rather than "win 1". I also need to check that no other state or mode constant collides with these names in the class hierarchy.

A test should pin behaviour as unchanged. For each rank, pay() should return ante*2 plus the bet plus the listed multiple; for example, a bet of 40 on two pair adds 40 + 80. The matched-hand tie-break should still pick the most-matched card only for pair, two pair, three and four of a kind. Each prompt should still show the same menu type as before.